The loan manager is now a Kotlin class that exposes its state as properties, but the protection screen presenter still reaches it through Java-style getter and setter calls for the loan info and the "protection chosen explicitly" flag. That presenter no longer builds against the manager, and other presenters have the same problem with the silent-pay flag and the installment type. I want every caller to use the manager's properties directly, with the protection flag named consistently, so the app compiles again. Loan and prolongation flows must behave exactly as they do today.

In ProtectionPresenter, attachView reads the loan info through getLoanInfo(), builds the option list and then calls setProtectionChosenExplicitly(true), even when the user changes nothing on the screen. onBack writes loanInfo.protection in one of three ways: the selected option, the id 0 / price 0.0 "no protection" entry when there are no options, or the option with the lowest priority. onContinue branches on loanInfo.type, and itemSelected starts with a bare getLoanInfo() call whose result is not used. Kotlin code cannot call accessor methods like these on a Kotlin class, so every one of these calls has to become property access.

The flag is the awkward one. In the manager it is declared as isProtectionChosenExplicitly, and Kotlin callers can only assign that name, not call setProtectionChosenExplicitly. I could leave the declaration alone and write isProtectionChosenExplicitly = true here. I would rather rename the property to protectionChosenExplicitly and update the clearLoanInfo KDoc that mentions it. The presenter keeps reading naturally that way, and the name matches what the presenter already says. isSilentPay keeps its is-prefix, so in the other presenters the silentPay and setSilentPay callers become isSilentPay assignments. getInstallmentType() becomes installmentType. In SelectCardPresenter, the useless "?: null" after installmentType can go while I am there. Any other readers of the old flag name still need a look before the rename is safe.

Edge cases are about keeping behaviour the same, not changing it. The "?: false" fallbacks for a null isCardPayment stay as they are. In attachView and onBack, the force-unwraps and the null-priority throw in the cheapest-option lookup are not mine to touch here. The bare loanInfo read at the top of itemSelected I keep as a plain statement. It does nothing useful, but removing it is a separate decision, and it is unclear whether the getter does anything on access. The double mainRouter.exit() for NEW_LOAN is also unchanged.

A test should pin down three things. First, attachView sets the explicit-protection flag to true with no user action. Second, onBack stores the selected option, the 0 / 0.0 entry for missing or empty options, and the lowest-priority option otherwise, always under service id 3. Third, onContinue for NEW_LOAN exits twice. A build of the whole module is the real check, since the failure is at compile time.